The settings UI classes currently perform their null checks through a short, unclear helper, q2.i_2, and return unit as c2.x_2.a. Names like that tell a reader nothing about what a call does. In the speed bar settings effect, this happens twenty-eight times in a row, once for the scope and once for each of the twenty-seven state fields. I want these classes to use the standard Kotlin runtime intrinsics and Unit directly. Each check should then plainly read as a null-parameter check, and the code should be easier to review and maintain. Behaviour must not change.

Right now SpeedBarSettingsEffect.n casts its argument to J.K_2 and checks it with q2.i_2.e under the name "$this$DisposableEffect". It then reads the context and, in constructor order, reads each e0_2 field into a local and passes it to q2.i_2.e along with that field's name, such as "$minSpeed$delegate" and "$useCustomHrRange$delegate". The comment above the block describes this pattern and names q2.i_2.e. The same helper shows up in sibling classes: ValueUpdater, OptionClickHandler, OptionItemsContent, PermissionButton, OverlayPermissionEffect and DropdownOption. Several of them also return c2.x_2.a as their unit result.

The problem is readability, not correctness. The call sites follow Kotlin's parameter-check convention: a value plus its parameter name, and "toString(...)" for expression results. From that I infer that i_2.e, i_2.d and i_2.a probably match checkNotNullParameter, checkNotNullExpressionValue and areEqual, and that x_2.a is probably Unit.INSTANCE. Before I swap them I still need to confirm that mapping by reading q2.i_2 and c2.x_2. Changing the name is worthless if it also changes what a call does, such as the exception type thrown or the message text.

In this file the work is mechanical. I add an import of kotlin.jvm.internal.Intrinsics and replace every q2.i_2.e call with Intrinsics.checkNotNullParameter, keeping the same argument and the same string literal. The comment needs to name the new method too, or it would describe a call that no longer exists. Its warning still stands: the string and the value must name the same field, and a rename has to update both. I keep the field order exactly as it is. The later comment about the twenty-eight arguments following the DashboardLauncher constructor order stays untouched.

I considered deleting the checks, or folding them into a loop over an array of fields and names. I rejected both. The fields are twenty-seven separate e0_2 values with distinct names, and a loop would hide the exact one-to-one pairing the comment asks readers to keep. Removing the checks would change when and how a null field fails. A direct, one-for-one swap keeps failure order and messages as they are and keeps the edit easy to review.

Across the other files, each i_2.d becomes checkNotNullExpressionValue and each i_2.a in DropdownOption.equals becomes Intrinsics.areEqual. Each x_2.a return becomes Unit.INSTANCE, and the q2.i_2 and c2.x_2 imports go away where they are no longer used. DropdownOption.toString currently goes through A1.d_2.k. I replace that with a plain StringBuilder chain that appends the name and a closing ')'. I need to check that helper's body before treating the two as the same. Other files that still use q2.i_2 or c2.x_2 will need the same treatment. I should also check whether those helper classes still have callers once this is done.

A test should confirm that the effect still throws on a null field and that the message names that exact field. It should confirm that a null scope is reported as "$this$DisposableEffect", and that a fully populated effect runs as before. For DropdownOption, equality must still depend on both id and name. toString must give "DropdownOption(id=…, name=…)" exactly.